When the "showbaby" preference becomes true after the home screen is already up, the home grid does not reorder. The star baby cell ("地铁星宝贝") should show up before "About" ("关于") without restarting the screen, so that tapping each label opens the right page.

Today MainAdapter builds its entry list in initListData, which runs only from the constructor and reads vis. setVis just stores the new value. getView reads vis on every call, but the order of the list is fixed from construction. So when visibility flips later, the star baby cell does not move into place before About. The simplest fix is to have setVis rebuild the list through initListData and then call notifyDataSetChanged so the grid redraws. I am not adding a separate refresh method that every caller would have to remember. I also need to update the class and method comments so they no longer say the list is built once.

The existing home test taps fixed positions 10 and 11, and these now depend on list order. I'll switch it to finding cells by their label text after idling the main looper, so it checks that "地铁星宝贝" opens BabyWebAct and "关于" opens AboutAct. Separately, the default card advert link should point at CardMainAct instead of CardMainAct2, and that needs its own test.